JournalFragment and its sibling fragments carry leftover clutter. There are layout managers that are built and then never used, and there is a long-winded null check on the host activity written out by hand. This is a cleanup pass so the code reads clearly, with no lint noise and no dead statements. The behaviour should not change.

In onCreateView, JournalFragment builds a LinearLayoutManager, sets it to horizontal, and then never assigns it to any RecyclerView. It is a dead local, and the only reason the LinearLayoutManager import stays is to support it. HomeFragment has the same pattern in an apply block whose result is thrown away. The goals list there already uses getFlexboxLayoutManager. Dropping both the statement and the import in each file changes nothing at runtime.

In delete(), the code passes `activity ?: throw IllegalArgumentException("Required value was null.")` to AlertDialog.Builder. That is a manual copy of what requireNotNull(activity) does, down to the same exception type and message, so I'll use the stdlib call. I could use requireActivity() instead, but it throws IllegalStateException with a different message, and I want the failure to stay identical. ActivityFragment gets the same treatment, so the trailing elvis throw goes away. There is no logic to test here. A build plus a quick open of the delete dialog should confirm it still shows.